When any player chats and the chat sound is enabled, the plugin plays that sound for every online player directly inside the chat event. That event arrives off the main server thread, and Bukkit world and player calls are not meant to run there. Chat sounds should still reach every online player, but from the main thread.

Today onAsyncPlayerChat checks Sounds.CHAT.isEnable() and then loops over Bukkit.getOnlinePlayers(). For each player it calls getWorld().playSound at that player's location. AsyncPlayerChatEvent usually fires on a chat thread, not the server thread, so the loop touches player and world state from the wrong thread. The fix is to keep the enable check where it is and hand the loop to Bukkit.getScheduler().runTask(this.main, ...). That runs it on the main thread at the next tick. I prefer that over making the handler synchronous or using callSyncMethod, because nothing in the chat event needs the result, and a fire-and-forget task keeps the chat thread from blocking. The list of online players is then read when the task runs, so someone who quits in between is probably just skipped.

The other sound listener handles chat the same way, so it needs the same deferral. Tests that send chat must now tick the scheduler before they check what each player heard. Without the tick, no sound arrives. A test should show that nothing plays until the tick, and that every online player hears the sound once after it.